On the Activity tab, if I tap clear-all and confirm while the cloud is unreachable, the record list goes empty and stays that way. No message tells me it failed. My records are still on the server, so they should come back, or the failure should show.

When clear-all is confirmed in CleanRecordFragment, the code empties cleanRecordList and pushes that empty list to the adapter before the server answers. The onError callback of that request is empty. A failed delete therefore leaves the screen empty until something else fetches again, and nothing tells the user the delete failed. I could snapshot the list and restore it on error instead. A better choice is to reset page to 1 and call getData() again. That reloads the server's true state if it can be reached. If it can't, it probably goes through the normal fetch error path and shows the failure. The comment above the clear also needs updating.

The test should run with the cloud down. Clear and confirm, then pump and assert the network-timeout toast text. Next bring the cloud back, pull to refresh, and check that all 3 records return both in the data and as rows.